The MVP contract view interfaces are named View2, for example MainContract.View2, CornerUpgradesContract.View2 and UpgradePickerContract.View2. The name is unclear and does not match the Presenter naming. They should be named View in every contract, with all presenters and implementing screens agreeing, so the contracts read consistently.

Each contract pairs a Presenter that extends MvpPresenter<View2> with a nested View2 interface. MainContract's Javadoc even says MainActivity implements View2. Nothing in these contracts explains the "2", and the odd name spreads to every reference. Presenters extend BasePresenter<X.View2>, constructors take X.View2, and MainActivity and UpgradePickerFragment implement X.View2. Renaming the nested interface to View in MainContract, CornerUpgradesContract and UpgradePickerContract is a pure rename. The Javadoc has to follow, so it says View.

Every user must move in the same step: MainPresenter, MainActivity, UpgradePresenter's two constructors, CornerUpgradesPresenter, and UpgradePickerFragment. Other users probably exist, so I'll search for every remaining View2 before building. While I'm in CornerUpgradesPresenter and UpgradePickerFragment, I can drop the explicit casts to View2. I expect getView() already returns the generic view type, and the fragment already implements the interface, but I'll confirm that when compiling. A nested type named View could clash with android.view.View. Callers reach it qualified, as X.View, and I need to check each implementing file for a bare View reference that could resolve ambiguously. No behaviour changes, so a clean compile plus the existing presenter tests passing is the check.